Several entity classes in the model package carry a misspelled "Entitiy" suffix, such as the doll detail, coupon and coin record entities. Every caller has to repeat the typo, which makes searching and autocompletion awkward. The classes should be renamed to the correct "Entity" spelling everywhere they are used.

The callback in this file extends GenericObserver typed on MyDollDetailInfoEntitiy and receives that type in handleData. When the activity is neither destroyed nor finishing, it stores the result in the activity's detailInfo field. The class name is simply misspelled, and the same typo appears in other entities like MyCouponEntitiy and CoinRecordEntitiy. I want a plain rename to MyDollDetailInfoEntity rather than a typealias or a subclass kept for old callers. Java has no aliases, and leaving two names around would keep the confusion alive.

The rename has to reach every reference in one step, or the build breaks. That means the import here, the generic parameter, the handleData signature, the detailInfo field type in CyvezaMyDollDetailActivity, and the Javadoc mention in GameHistoryInfoEntity. The API service declarations and any adapters probably reference these types too, so they still need a check. Gson maps fields, not class names, so parsing should not change. There is no new behaviour to test; a clean compile plus a smoke test that the detail screen still loads is enough.